Custom views read their XML attributes by bare index positions into arrays held in a separate StyleableAttrs helper. If that array is reordered, or gets a new attribute, each view silently reads the wrong value. Attribute reads should be tied to the named attribute instead, so they cannot drift.

Right now CustomSeekBar calls obtainStyledAttributes with StyleableAttrs.ViewAttrs.CustomSeekBar. It then reads the show-percents flag with getBoolean(0, true). The comment even admits that index 0 is just assumed. The other custom views do the same through StyleableAttrs.styleable arrays: ButtonTitleNumberIcon, TutorialView, ConnectButtonView and BannerCategoryView all use hard-coded indices. The TutorialView and BannerCategoryView comments warn that reordering the array changes what each read returns. The fix that the project already points toward is the generated R.styleable arrays, together with their per-attribute index constants, such as R.styleable.CustomSeekBar_showPercents. The build keeps those constants in sync with the declared attributes. I will switch every view over, drop the StyleableAttrs imports, and trim the comments that described the index coupling.

Default values stay the same, true for showPercents here. The recycle in finally also stays. The attrs XML probably needs a look: it must declare each name I use, or these constants will not compile. After that, StyleableAttrs is likely unused. A test should inflate CustomSeekBar with showPercents set to false and check that both labels are GONE. With the attribute unset, the labels should not be hidden.